Recognition post images are stored in the fake backend under an "uploads" collection, but attachments now belong in the shared file store that the rest of the app uses. Posting a recognition with a photo should put its image there, so it is reachable like any other shared file.

Today the recognition test in RecognitionPostFragmentTest posts "Great demo today" and then finds the stored recognition's image by matching its imageId against entries in the backend's "uploads" array. It checks that the entry's size is above zero and that the giver is "u2". Since image storage is moving to the shared file collection, the lookup has to read "sharedFiles" instead. The recognition record keeps referencing its image through imageId, so only the collection name in the test changes. The upload path in the fragment or view model, and the fake backend's JSON, also need to change to write into "sharedFiles". I still need to check whether anything else reads "uploads".

The test should still require exactly one shared file whose id equals the stored imageId, since single fails on duplicates as well as on a missing entry. It should also keep the non-empty size check, so a placeholder with no content can't pass. The rows and award count assertions stay as they are, which confirms that posting behaves the same apart from where the image is stored.